The descriptor registry keeps its own list of registered descriptor sets alongside the built descriptors object, which already knows which sets it was built from. Every add and remove has to keep both in step by hand, and the order of those steps decides whether a failed rebuild leaves them agreeing. That is fragile and easy to break in later edits. I'd like the registry to hold the registered sets in one place only. Adding, removing, and failing to rebuild should behave exactly as they do now, with the built-in well-known and descriptor.proto entries still registered first.

Today the registry keeps a field, infos, next to descriptors. The constructor adds the well-known types and descriptor.proto entries to infos and builds from it. addDescriptor copies infos, appends the parsed FileDescriptorSet, builds, and only then adds the last element back into infos. removeDescriptor copies, removes, builds, and then removes from infos. The current ordering keeps the two in agreement when build throws. But nothing but care enforces that, and the built ProtobufDescriptors already exposes its inputs through getDescriptors().

I want descriptors to be the only state. Each mutation will start from a mutable copy of descriptors.getDescriptors(), change it, and assign the result of build. If build throws DescriptorValidationException, the assignment never happens, so the registry stays exactly as it was, with no second field to roll back. The constructor no longer needs a list field. It can pass the two built-in infos straight to build in the same order.

Arrays.asList returns a fixed-size view, so I have to wrap it in a new ArrayList before add or remove, or those calls will throw. removeDescriptor relies on List.remove and equals. The caller's DescriptorInfo is probably one it got back from this registry, but I still need to check that ProtobufDescriptors hands back the same instances it was built from, or that DescriptorInfo equality works on its content. If it doesn't, removal would silently do nothing. Removing something that isn't registered still rebuilds with the same set, as it does now. The similar cleanups in the chart table models, which pull the shared transactions list and getValueAt into ChartTableModel, are the same move against duplicated state. I'll also check whether getDescriptors on this class returns something derived from infos.

Tests should pin down several things. A fresh registry lists the well-known entry and descriptor.proto, in that order. Adding a valid set appends it last. Removing it brings the list back to the built-ins. An add that fails validation throws and leaves the list unchanged, and so does a remove that makes a remaining set fail validation. Removing an entry obtained from the registry's own listing actually removes it.